A field set to uppercase loses any input limits it already had, most notably the maximum length from the fleet's field settings, so drivers can type past the allowed length. Uppercase should be forced while every existing restriction stays in effect.

Right now setUpperCaseCharacters adds the cap-characters flag to the input type, then calls setFilters with an array holding only an InputFilter.AllCaps. That throws away whatever filters the view already had. The class comment says the maximum length from FieldHelper limits input. That is probably done with an InputFilter.LengthFilter set earlier, so calling this method after it quietly removes the limit. Any other filter set by the framework or elsewhere would also be lost.

The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put AllCaps in the new last slot, and set the combined array. I prefer this to rebuilding the length filter inside this method, because the method should not need to know which other filters exist or in what order they were set. getFilters() probably never returns null, so an empty array just gives a single AllCaps. One edge case remains: calling the method twice stacks two AllCaps filters. That does no harm but is worth noting. A test should set a maximum length, call setUpperCaseCharacters, and check that lowercase input comes out uppercased and still stops at the maximum length.